The home screen's drawer and ad wiring calls methods and fields whose meaning cannot be told from their names: `C`, `d` and `K` on the drawer layout, `g(0)` on the navigation view, `a(toggle)` for the toggle, and a field `b` on the included ad view. Nobody can read the back-press logic, the menu button toggle, or the header and banner setup without looking up what each letter means. The same behaviour is wanted with readable, standard names, so the screen can be maintained and checked against the drawer and navigation APIs it uses.

In HomeActivity, `onBackPressed` checks `binding.drawerLayout.C(GravityCompat.START)` and, if that is true, calls `d(...)`. The click handler for `ivDrawer`/`tvSetting` uses the same check, then calls either `d` or `K`. Setup binds the navigation header through `binding.ivMainView.g(0)`, registers the toggle with `drawerLayout.a(toggle)`, and passes `binding.adView.b` to `loadBannerAd`. From how they are used, these are the drawer's open check, close and open calls, the navigation view's header lookup, and the drawer's listener registration. They map onto `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getHeaderView` and `addDrawerListener`.

The ad view is the include binding, and its container field should be `adContainer`. I am adding `IncludeAdViewBinding` with a public `adContainer` FrameLayout, so the activity can reference that field. Its `bind` casts the root to FrameLayout and uses it as both root and container. That works only if the include layout's root really is a FrameLayout, so I need to check that layout. I also need to check how the home binding exposes `adView`, so that `binding.adView.adContainer` resolves. The code has no letter-named helpers worth keeping, and aliasing them would only spread the unclear names further, so I am replacing each call directly.

Behaviour must not change. The back-press order stays: close the drawer, then dismiss a showing interstitial, then the exit flow. The menu button still toggles the drawer on the START edge. The comment says content must be set before the listeners, and `loadBannerAd` still runs before `setupViews` and `setupListeners`. A test should pin that back press closes an open drawer without triggering the exit flow, that the menu button opens a closed drawer and closes an open one, that the header binding is found at index 0, and that the banner loads into the ad container.